The ad callback classes extend single-letter types like `d.b.b.a.a.j` and override methods named `a`, `b` and `c`, so nobody can tell which event each handles. They should be written against the real Google Mobile Ads API, with named events, so the interstitial lifecycle is readable, maintainable and testable.

`FullScreenCallback` extends `j` and has three overrides. `a()` clears `loader.dashboard.interstitialAd`. `b(d.b.b.a.a.a error)` also clears it. `c()` does nothing. The comment explains what `a()` does, but only the comment does. The fix is to extend `FullScreenContentCallback` and name the overrides by their events. `a` becomes `onAdDismissedFullScreenContent`, `b` becomes `onAdFailedToShowFullScreenContent(AdError)`, and `c` becomes an empty `onAdShowedFullScreenContent`. Their bodies stay the same. I rename in place rather than add a wrapper layer, because keeping the odd names would leave the confusion where it is.

This only works if `AdLoadCallback` moves too. It should extend `InterstitialAdLoadCallback`, use `onAdFailedToLoad(LoadAdError)`, and take a typed `onAdLoaded(InterstitialAd)`, which removes the cast. It should register via `setFullScreenContentCallback`. `Dashboard.interstitialAd` probably needs its type changed to match, which still needs a look. `DashboardTest` should confirm three things: a load error leaves no interstitial, a successful load stores one, and a show failure through the listener nulls it again.